The camera branch of the dialog click handler builds the capture intent twice. One copy is made before the camera file is set up and never used, and a second copy under a different name is what actually launches the camera. This is confusing to read. The handler should build a single intent, under one clear name, in one place, and the camera behaviour should stay the same.

Right now the handler decodes `captureAction` and builds `capture` from it right away. It then sets up `cameraFile`, deleting it if it already exists. Inside the try block it builds a second `Intent`, `leftCapture`, from the same action. Only `leftCapture` gets the URI extra and is passed to `startActivityForResult` with request code 11. The outer `capture` is dead code, and the odd name `leftCapture` hides the fact that it is the real intent.

I'll drop the early construction and build the intent once, inside the try block, named `capture`. Keeping the outer one and removing the inner one would also work. But building it next to where it is used keeps it scoped to the try block, and the intent is not needed if `getUriForFile` throws. The action string, the extra, the request code and the catch path that shows a toast and calls `cancelFileChooser` all stay the same. A test should check that choosing the camera option still starts one activity with request code 11, with `cameraImageUri` attached under the decoded extra key.